The camera base class is nearly unreadable. Its fields are called speed, angleX, angleY, angleZ and scale, but they actually hold the half width, near distance, far distance, aspect ratio and half height of the view frustum. Its abstract methods update, apply, normalize, copy, mix and setParams really return the camera's axes, its layout, perform a look-at and set the perspective. Rename everything so the names say what each member means and so the frustum code in the controller can be followed. Behaviour must not change.

Right now the Orientation base declares five float fields whose names do not match what CameraRig stores in them. setParams puts near into angleX, far into angleY, the aspect ratio into angleZ, the half height (near + 0.3 times the tangent of half the fov) into scale, and scale times aspect into speed. CameraController's frustum code then reads angleY as the far distance, speed as half width, scale as half height and angleX as near. The abstract methods are just as opaque. apply copies xAxis, which is the right axis. copy returns the FigureLayout. mix runs computeLookAt. The parameter name "as" in rotateVector adds nothing, and the case comments holding character literals are noise.

I'm renaming only, with no logic changes. The fields become halfWidth, near, far, aspect and halfHeight. The methods become getForwardAxis, getRightAxis, getUpAxis, getLayout, lookAt and setPerspective. I'm keeping each field and method in its existing slot and leaving rotateVector's math alone. That way the only thing to check is that every reference maps one-to-one.

Callers have to move together. That means CameraRig's overrides and its setPerspective body, the CameraController calls in updateFrustum, the setParams call and the mode switch, and Renderer3D's cast of the layout. Other subclasses or users of these names probably exist and need a search. While I'm in CameraRig I'll also drop the no-op "- 0.0F" and "* 1.0F" arithmetic. A test should confirm that frustum corners and the camera transform come out identical before and after for a fixed position, direction and fov.